The flake animation calls ValueAnimator through short, unclear method names (a, b, d) that don't match the animation library's public API. The animation should use the library's real methods so it compiles against that API and can be read and maintained. Start, cancel, pause and resume behaviour should stay the same.

FlakeView drives its frames with a ValueAnimator. In the constructor it calls animator.a(updateListener) and animator.d(3000). The reset path, pause() and resume() call animator.b() and animator.a(). Reading the call sites, a with a listener registers it, d takes the 3000 ms duration, bare b() stops the animation and bare a() starts it. So a is overloaded between listener registration and start, which makes the code hard to follow. It probably also breaks against the real ValueAnimator API. Other files that call the same animator in the same way need the same renaming, for example b(minWidth, maxWidth) to ofInt, u() to getAnimatedValue, and b(listener) to removeUpdateListener. I will look over the rest of the project for leftovers.

The fix is to map each call to its public name: addUpdateListener, setDuration, cancel and start. I keep the order in the reset block, where the animator is cancelled before the timing fields and frameCount are reset and then started again, so restarting while running still begins cleanly. resume() still calls start(), which restarts from the beginning rather than continuing. That matches what the code did before. A test should check that after reset the update listener fires with frameCount starting at zero, and that pause stops further updates.